The draft-editing contract declares its model methods (saveDraft, publishDraft, getDraftList) as returning an unclear type, io.reactivex.b0_2. It should return standard RxJava Observable results. That way it agrees with the other draft contracts and the Retrofit API that the model builds on.

Right now the DraftEditContract model interface imports io.reactivex.b0_2 and uses it as the wrapper for every result. The name is unclear and does not match any standard RxJava type. The sibling code has the same problem: DraftPageContract, DraftContract, the NovelApi Retrofit interface and DraftRemote (which calls a method g on the Retrofit instance) all use b0_2. Since NovelApi is what the models return from, the declared types have to line up all the way down the chain. I'll change the import to io.reactivex.Observable and update the saveDraft, publishDraft and getDraftList signatures. Their ServerResult payload types stay as they are: Draft, Integer and PageResult<Draft>.

Swapping only this file would leave implementations and callers using the old type. So the implementations of DraftEditModel, plus any presenters that subscribe to these methods, probably need a look and an update. Along with that, Retrofit's create should replace g in the remotes. A compile is the main check. Beyond that, a test should confirm that an Observable from NovelApi, for example publishedList, can be returned unchanged through getDraftList.